The sign-up form configuration no longer builds against the current checker class. It refers to rule classes at a location where they no longer live, and it combines rules with an "and" that the checker class lacks. Separately, the inviter-name rule as written demands a valid name that is also empty, so a real name can never pass. Callers also need to filter form fields without creating a config instance. The form should build, and the inviter-name field should accept a properly filled-in name.

Right now `SignFormConfig` imports `ChineseNameChecker`, `DigitsChecker`, `EmptyChecker` and `PhoneChecker` from `Checker.Rules`, but those rule classes sit under `Checker.Companion`. I'll point the imports there. The inviter-name item builds its checker as `ChineseNameChecker.INSTANCE.and(EmptyChecker.INSTANCE)`. `Checker` offers `or` but not `and`, so it needs an `and` combinator. Even with one, this means "is a valid name and is empty", which probably rejects every non-empty name. The intent clearly matches how `ItemConfigLayout` handles required rows with `EmptyChecker.not()`. So the rule should be the name checker combined with the negated empty checker. I'll add `and` to `Checker` as a short-circuiting binary checker, mirroring `OrChecker`. With short-circuiting, a null or invalid value fails on the name check before the empty check runs.

`filterFields` is currently an instance method. Callers need it without an instance, so I'll make it static. That is only valid if `fields` is itself static, which still needs a look. Its doc comment says it returns the shared item instances rather than copies, and that stays true.

A test should check the inviter-name checker: a well-formed name passes, while empty, null and malformed input fail. It should also check that `filterFields` returns the same instances on repeated calls.